When the My Account screen is recreated, for example after the phone is rotated, its two record pages do not come back as they should. The withdrawals page and the income page need to be restored with their type and show their records again, just as they did before. Users should not lose their wallet history because they turned the phone.

MyAccountActivity holds two pages, WithdrawalsRecordFragment and IncomeRecordFragment, each with a `type` field that drives which list it loads. When the activity is recreated, the fragment manager rebuilds these fragments from saved state rather than through the activity's own setup. So anything that was put into the fragments by hand, instead of through their arguments, is probably lost. The restored pages then hold the wrong type or an empty list. The same pattern probably affects the order tabs, task tabs and main-screen tab pages that change alongside this. The fix is to have each fragment rebuild its state from its saved arguments, not to keep the fragments alive across recreation by other means.

The test should reproduce this exactly. It records one withdrawal of 300 described as "提现到支付宝" for a user with 1250. It builds the account activity from its usual intent and taps `rb_right` so the second page has been shown. Then it calls `recreate()`. From the restored `supportFragmentManager.fragments` it should pin down that both pages come back with type "0". It should also confirm that the withdrawals page's recycler fills to exactly one row whose `des` is "提现到支付宝". This requires importing `Robolectric` to drive the activity controller.